The e-prescription Rx fragment (NewEPrescriptionRx) does not build against the current project. Its imports point at packages that no longer hold these classes. It implements a callback interface that the rest of the e-prescription chain has stopped using. Its two ButterKnife bindings, the Rx list and the "no medicine added" label, carry no view id, so nothing can be bound. The sibling fragments in this package are being brought into line with the same layout. This one needs the same treatment so the prescription screen compiles, binds its views and behaves as before.

Today NewEPrescriptionRx imports ApiCallbacks, AppUtils, PrescriptionRxAdapter, the Rx events, DrugRepository and EPrescriptionEvents from app.common.core packages. It takes DrugDetails from a quickAccess domain package. Its parent NewEPrescriptionDiagnosis is moving to com.alsatix.doctime.* packages and app.base. That parent now implements PrescriptionItemListener instead of its old callback interface. The search fragment and the other fragment in this chain get the same treatment. So this class has to follow, or the hierarchy won't line up. The fields rvRx and tvNoMedicineAdded use a bare @BindView. ButterKnife needs an id there, so these can't bind to any view as written.

I'll repoint each import to its new home. ApiCallbacks comes from app.base. AppUtils comes from com.alsatix.doctime.common. The adapter, models and listeners come from com.alsatix.doctime.prescription. The events come from com.alsatix.doctime.events. DrugRepository comes from com.alsatix.doctime.network. The class will implement PrescriptionItemListener, matching its parent. That is redundant with the inherited declaration, but it keeps the intent visible. The bindings get R.id.rv_rx and R.id.tv_no_medicine_added. I still need to check that R resolves in this file and that the layout defines both ids.

In fetchMedicineDetails I'll switch the Gson lookup to AppPreferences.gson() and the empty-data warning to ToastHelper.warning. The other fragments in this package use the same pair. I could keep routing through AppUtils, since its import stays, but using the same helpers as the siblings avoids two paths for the same toast and parser. AppUtils probably still serves other calls in this file, so I'll keep the import and check it is actually used.

The behaviour must not change. Non-empty data is parsed into DrugDetails and set on addedDrug.drugDetails. On an update the adapter already holds that object, so a redraw shows the new details. A parse failure is still logged under the Q#_epres tag. Empty data still shows successMsg as a warning. The PrescriptionItemListener methods the subclasses rely on still need a look, to confirm the old EPrescriptionEvents callbacks map onto them. A test should check three things: the fragment inflates with rvRx and tvNoMedicineAdded bound, a valid JSON payload fills drugDetails, and an empty payload shows the warning.